The clip-loading entry points do not agree on the type of the callback they pass down. ClipManager and UserFeedManager take one callback type, while ClipItemManagerHandle and AbstractClipItemManager take another, so the paging calls (getNew, getNewRemote, getMore) do not line up. The callback type should be the same at every layer, so that a caller's callback passes straight through from ClipManager to the clip handlers and the code builds.

Today ClipManager.getNew, getNewRemote and getMore each take a ContentProviderTemplateMethod.FetchInfo and hand it to handle(clipId). The handle layer (ClipItemManagerHandle and AbstractClipItemManager, including the abstract getMoreImpl and getNewImpl) declares its callback as ContentProviderTemplateMethod.b, a name whose purpose is unclear. Those handle signatures are moving to ContentProviderTemplateMethod.ExcuteResult, so the FetchInfo argument in ClipManager no longer matches what it delegates to. The fix is to use ExcuteResult in all three ClipManager methods. I am not adding a conversion or an overload that accepts FetchInfo. That would leave two callback types alive for one purpose, and the handle layer is already being moved to ExcuteResult. UserFeedManager's load, getNew, getNewRemote and getMore change in the same way. Its load still calls info.onExecute(type) behind a null check, so ExcuteResult has to provide onExecute, which is worth confirming.

Null callbacks keep flowing through unchanged. Argument order and the checked exceptions stay the same. Every caller of these methods, and every concrete getMoreImpl and getNewImpl override, probably needs its parameter type updated too. The main check is that the project compiles. A test should also pin down that a callback passed to ClipManager reaches the handler's getNewImpl with the right ExcuteType, LOCAL_FIRST for getNew and REMOTE_FIRST for getNewRemote.